The Robolectric tests for checkout, addresses and miscellaneous screens all borrow their user-level helpers (log in, open a screen, wait, tap, read toasts and dialogs) from the cart test's helper class. That makes unrelated tests depend on cart code. The log-in helper also accepts only the shop rule, so a test cannot choose which seeded user it acts as. Tapping a label needs the caller to dig out the window's decor view. I want these helpers to be shared test infrastructure, log-in to take a user id, and tapping by text to work on a screen directly.

Right now this checkout test statically imports aSecondLater, count, shows, started, tap, toast and until from com.dorribex.cart.Cart. It calls Cart.logIn(shop) and Cart.open(...) by class name, probably because the test sits in the same cart package. The address test and the misc test do the same. So the cart test's helper class has become the de facto UI toolkit for the whole suite. Its name and package say it belongs to the cart feature, which is misleading and couples every other test to it.

The fix is to lift these helpers into a top-level test class in com.dorribex. I'll call it Ui, since it describes what the tests do as a user. Each test then imports from there. I could leave the helpers in Cart and just widen their use, but that keeps the wrong ownership. I could also give each test class its own copies, but that duplicates waiting, tapping and toast-reading logic that has to behave identically everywhere. A single shared class is the obvious shape.

While moving log-in, I'm making the user explicit. Ui.logIn(shop, userId) looks up the seeded user through shop.state().user(userId), logs it in on the server state, and feeds that into AccountEndpoints.userInfo to get a real User. It then stores token, f_token and isLogin in SharedPreferencesUtils and sets the user on MyApplication. That is the state a genuine log-in leaves behind. The old single-argument form probably hard-coded one user. Every existing test passes "1" for now, which should keep behaviour the same, though I still need to check that user "1" is the one the old helper used. Otherwise expectations like "测试用户" on the order confirmation screen could shift.

open becomes a static import and builds the activity with Robolectric.buildActivity, setting the intent's class and calling setup. I'm also adding a tap overload that takes an Activity and a label. Call sites like tap(list.getWindow().getDecorView(), "...") become tap(list, "..."), and the decor-view lookup moves into the helper. I'll keep the View-based tap for findViewById targets. row still takes a decor view in the address test, so I'm leaving that alone rather than widening the change. In this file the address-list selection is the only text tap that changes. The pay-type, delivery and invoice taps all go through findViewById and stay as they are.

Beyond the three test classes, Cart itself needs trimming. Either it drops the moved helpers or it keeps only cart-specific ones, and any cart tests that called its logIn or open need the same migration. I need to look through the remaining tests for stray com.dorribex.cart.Cart imports so nothing still compiles against helpers that are gone. In this file the import of Ui is needed for the qualified Ui.logIn call in the @Before method. Everything else comes in as static imports.

There is no production behaviour to pin down here. The check is that every migrated test still passes unchanged: the checkout flow reaching CheckPayTypeActivity with ￥45.8 shown, and the chosen address returning with selectAddress 0. The invoice validation must also still fire. If a test that used to pass starts failing after the move, the likely suspects are user "1" not matching the old default, or the Activity-based tap resolving a different view than the decor-view form did.